The generated view binding classes, this banner item binding among them, override their base-class hooks under opaque short names like G0, J0, L0, O0 and Q0. The comments refer to those names too. That makes the binding lifecycle hard to follow and hard to check against the usual data-binding contract. The overrides and their call sites should use the meaningful lifecycle names instead, such as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Behavior should stay exactly as it is.

In this banner binding the constructor tags the root and calls L0. L0 sets mDirtyFlags to 0x1 under the lock and then calls O0. G0 only zeroes the flags. J0 reports whether the flags are non-zero. Q0 returns true for any id without storing anything. Those roles match executeBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable, so I rename each override and each call to match. The class and method comments need the same update so they don't keep pointing at the old names. The logic stays put: the constructor still triggers invalidateAll, the flag is still 0x1, and requestRebind still runs after the synchronized block is released.

These are overrides, so the base classes have to declare the same new names in the same step. Otherwise @Override breaks or the methods silently stop overriding. Every sibling binding needs the same renaming, including the ones that also use Y (notifyChange), P0 (setLifecycleOwner) or H0 on included bindings. Renaming only this file is not enough. A test should check a few things after construction. hasPendingBindings should return true, executeBindings should clear it, invalidateAll should set it again, and setVariable should still return true for an arbitrary id.